The diagnostic messages in VideoConsultationUserActivity are written through Log.b, which doesn't fit how the rest of the logging is done. These are debug traces: the checkout cart payload, and the "onBackSlow" timing lines for the back button and the two no-network dialog confirmations. They should be emitted at debug level so that filtering and log-level configuration treat them consistently and they are easy to find when investigating slow back navigation.

Right now this activity logs four messages with Log.b. They are the cart string in handleCheckout, the back-button click in onBackClick, and the no-network dialog OK handlers onNoNetworkConfirmed and onOnlineNoNetworkConfirmed. The last three share the "onBackSlow" tag and include System.currentTimeMillis(). It is unclear what level Log.b maps to, but these are plainly debug traces, so I'll switch them to Log.d. I'm keeping the tags and message text exactly as they are so existing "onBackSlow" filters keep matching.

I considered keeping Log.b and changing what it means inside the Log wrapper. That would silently change every other caller, so renaming the calls at each site is the more contained fix. The other files in this change probably make the same substitution elsewhere, or adjust the Log wrapper. I still need to confirm that Log.d exists on the same class with a (String, String) signature, and that no other Log.b call remains in this file. The behavior around the calls is untouched: handleBackPressed still runs after each log, and ShoppingCartWidget.a still gets the processed cart. There isn't much to unit-test. The main thing is that the file compiles and that the messages come out at debug level with the tags unchanged.